Two image-loading paths in the paint screen each open a separate stream only to read a photo's EXIF orientation, then have to remember to close it themselves. That bookkeeping is repeated and easy to get wrong: any new caller that forgets leaks a content-resolver stream. Reading orientation should release its stream on its own, so callers pass a freshly opened stream and forget about it.

Right now both image-loading paths, one using imageUri and the other selectedPhotoPath, open an exifStream, hand it to getOrientation, and then call exifStream.close() themselves. getOrientation wraps its EXIF parsing in a try with a catch-all that just prints the stack trace, so it never throws. Still, every caller has to hold onto a local only to close it. Since the stream exists purely for orientation and can't be reused for decoding (the comment notes a fresh stream is needed for the decoder), getOrientation should own it and close it. Then each call site becomes a single line that passes getContentResolver().openInputStream(...) straight in.

I'll put the close after the existing catch, inside its own try with an empty catch. Because the catch above takes any Exception, the close runs whether parsing succeeds or fails. The silent catch also covers a null stream from openInputStream and an IOException from close, so neither changes the returned rotation. I'll update the method's comment to say the stream is closed, because that is now part of its contract. The other callers of getOrientation still need a look, since any of them that closes or reuses the stream afterward would now be wrong. A test should confirm the stream is closed after a normal EXIF read and after a parse failure, and that the rotation values come out as before.